Callbacks across the UI code, such as InteractionEffect, return their "no result" value as u2.m_2.a, an unclear name. They should return the standard kotlin.Unit.INSTANCE so readers and callers see plainly that the result carries nothing, and the code agrees with normal Kotlin interop.

In InteractionEffect, l builds the effect through n, hands a unit value to q, and returns that same value. q calls t2.e_2.t on its argument, asks focusRequester to request focus, and returns the unit value. Both methods get that value from u2.m_2.a. The name says nothing about what it is, and the same reference turns up in many callbacks: actions, composable lambdas, coroutine effects and a try block in CsvViewModel. I want to switch every use to kotlin.Unit.INSTANCE, including the local variables typed u2.m_2, which become kotlin.Unit.

This only works if the replacement is complete. If some code keeps u2.m_2.a while its callers compare against or expect kotlin.Unit, the two drift apart, so I will search for any reference left behind. The doc comment on EmptyAction also has to change. I will not add a wrapper or helper, because writing the standard constant directly is clearer. Behaviour should not change: focus is still requested once. A test should check that q returns kotlin.Unit.INSTANCE and calls focusRequester.a() exactly once.